The app sends no page-view or click tracking at all. The global services object hands out no tracking client; `getTrackClient()` returns null, so pages that would report their views and clicks have nothing to report through. We want tracking turned on for the whole app. Events should be tagged with the app's id, its publishing platform, the device id and the distribution channel. Each main screen (login, the home tabs, orders, comments, customers, messages, QR code, the H5 page and sharing) should report under its own page level and page-view id. Product can then see how the app is actually used.

Right now, when AppServices publishes AppInternal.instance, every service is wired to a real object except the tracker. getTrackClient() returns null. So any page or helper that asks AppInternal for the ReportTracker gets nothing, and probably skips reporting or has to guard against null everywhere. The cause is that no tracker was ever built here. It isn't a logic error elsewhere.

I'll build a ReportTracker next to the other providers, the same way authAccount and the pusher are created before the anonymous AppInternal. Then getTrackClient() returns that instance. The tracking library offers ReportTrackerImpl.Builder, taking the application context from AppContext.getInstance(). Its fields come from what the app already knows: the app id from H5ParamsProvider, the guid from AppUtils.getDeviceId(), and the channel from AppUtils.getChannel(). Building it once in this setup, rather than lazily inside the getter, matches how the other services are held as final locals. It also keeps the instance stable for every caller. The comment about WxShareActivity reminds me that this all has to happen before AppInternal.instance is assigned, which it will.

The tracker also needs the platform id and the per-page report points. The platform id is the cms publishing path number for this app's version and H5 packages, "890". I'll keep it as a private constant with a comment saying where it comes from. The report points are keyed by fully qualified class name. That is presumably how the tracker matches an activity or fragment being shown. Each maps to a ReportPoint of page level, view id, view param and business type. I'll write them as a small string table and loop it into an ArrayMap, which reads better than fourteen separate put calls. View param and business type stay empty for now. Page-view ids run 10001 to 10014. The click ids the pages send live in the 2xxxx range, so the two never collide. Tabs and top screens get level 1, second-level screens 2, and detail or share screens 3.

The edge case that worries me is class names. If a class is renamed or moved, its string key silently stops matching and that page quietly stops reporting. I could key on Class.getName() from class literals instead, but the table then needs imports for every screen. The library probably expects plain names anyway, so I'll keep the strings and be careful that each matches a real class. The names I use line up with the packages the new tests import, such as ui.home.fragment.ShopFragment and ui.message.activity.MessageActivity. Another thing to check is whether the device id or channel can be empty at this point of startup. That still needs a look.

Nothing else in this file has to change beyond the imports for ArrayMap, ReportTrackerImpl and ReportPoint. I should look at the callers of getTrackClient() to see whether any null checks are now dead. I'm leaving them alone here.

A test should pin down that AppInternal.instance.getTrackClient() is non-null after setup and is the same instance on each call. It should also check that every class name in the points table resolves to a real class, so a rename fails loudly. Finally, it should check that the page-view ids are unique and in the 1xxxx range. The screen-level tests that tap through the home tabs and messages should keep passing with tracking live.